In the editor view, the code vision above a declaration (for example "2 usages" over a shell function) can be clicked, but nothing useful happens there. The click does not act in this editor's context, so it cannot find the function's uses. And even when places are found, the editor view never draws the places list that belongs below the line. Clicking the usages link should list the places where the function is used directly below its line, as users expect from code vision. The word in a comment is not a use and should not be listed.

Today editorView takes from editorData's interlines only those bound AboveLine. It groups them by the line they start on, using lineStarts.indexOfLast over the folded text. From that grouping it gets rowsAbove, the extra room in line heights for each line. It turns this into paragraph styles that make a line taller and push its text to the bottom of the room. It then draws each group in a Column offset above textTop(line). A BelowLine interline, such as the places list that showing usages puts under a line, is filtered out and never drawn. Separately, the code vision renderer calls element.onClick with an actionContext that does not come from where the link is drawn. So the click does not know about this editor and has nothing to search in.

For the drawing, the smallest step is to stop treating "below line N" as a new concept. It is the same room as "above line N+1". I keep the AboveLine filter and also admit interlines whose data is an EntityBasedInterline with a PlaceCollectionInterlineEntity. Those get grouped to the line index plus one when they are BelowLine. The existing height, paragraph and offset logic then applies unchanged. I limit it to the places entity rather than all BelowLine interlines, because other below-line kinds are probably not ready to be drawn here, and I would rather add them one at a time. The places interline also needs a renderer. I register one through entityInterlineRenderer for PlaceCollectionInterlineEntity that composes InterlineContent for the entity's collection, and only if the entity still exists.

There is an edge case: a places list below the last line maps to index lineStarts.size. No line of text exists there to build a paragraph from, and lineStarts[line] would be out of range. So I filter rowsAbove to keys below lineStarts.size before building paragraphs. The drawing loop still walks every group, including that one, and calls textTop with that index. I still need to look at whether textTop gives a sensible position past the last line, probably the bottom of the text. Folded regions also need thought. A line hidden by a fold takes its index from lineStarts of the folded text, so below-line places after a fold land on the next shown line. That seems right.

For the click, the interlines should act in the text's context. I wrap the whole interline-drawing loop in a CompositionLocalProvider that gives LocalActionContext a function calling collector.collectActionContext(). It is a function and not a value, so the context is gathered at click time and reflects the editor's state then. On the code vision side, each link reads LocalActionContext.current through rememberUpdatedState and calls context.value() inside the handler. That matters because the Link's handler may be the one created at first composition. Without the updated state, it would keep a stale context.

No other part of editorView's layout should need to change. The paragraph construction, the halfLeading computation and the text input stay as they are. The composition-local type and the collector's return type must agree. That is worth checking when I compile.

A test should open a small shell file with a function, two calls and the function's name inside a comment. It waits for the daemon's code vision, takes the single usages element and calls onClick with an ActionContext holding the editor entity and an action manager. It then waits for a PlaceCollectionInterlineEntity for that editor and checks that its places start at the two call offsets, 22 and 28, and nowhere else. This pins down both that the click reaches this editor and that the comment is not counted.